The shared recycler adapter offers several names for the same operation (two for setting the click listener, three for reading the data list, and more), and callers mix them freely. We want a single name per operation and consistent callers, so the API stays small and readable.

This fragment builds a BabyLiveAdapter over the returned list and wires clicks through setItemClickListener. Its click handler reads the row with adapter.getData().get(position - 1). Both calls are aliases in BaseRecyclerAdapter that only forward to setOnItemClickListener and getDatas. I am removing those aliases, along with addData, a(List), clearData, d() and getDataList, so this code has to move to the canonical names or it will stop compiling. I could keep the aliases and mark them deprecated, but they are one-line forwards, and keeping them would leave the mixed usage in place.

Behaviour here should not change. The listener lands in the same field, and getDatas returns the same list, so the position - 1 offset and its comment stay as they are. Other callers need the same treatment. One thing to check first: LiveTypeActivity already calls addAll and getDatas, the canonical names, so it needs no rename and should not be changed blindly. A compile of the whole project catches any missed caller. A quick check that tapping the first live row opens the matching BabyLiveBean confirms the data access is unchanged.